Screens and callbacks import the executor marker interface from several packages that do not agree, so the project does not compile as one. The review-page presenter is among them, and its load callback must also match the method name that EvaluateView2 declares.

ProductReviewPresenter implements ActivityExecutor imported from app.frame.core.executor. Other files pull the same name from app.frame, frame.base.core.executor, frame.executor.base.core, lib.frame.base.executor and app.frame.base.executor. BaseActivity and BaseFragment bind one executor type, so these must resolve to a single interface. I want one package that holds it, with every importer moved to that package. Java has no type aliases. Leaving a subinterface in each old package would give types that are not interchangeable, so that is not a fix. Only the import moves; app.frame.core probably still holds utilities such as NetworkUtils.

In the review callback the presenter calls view.onReviewPageLoaded. EvaluateView2 probably declares it as onReviewsLoaded now, and I still need to confirm that. The arguments b, s, responseObject and first pass through as before, and LoginUtil.checkLogin still runs first. A build is the main check. A test should confirm that the view receives the same four values, including the first flag.